Login state and login prompts are handled through LoginHelper, which offers several near-identical entry points (login, showLoginDialog, openLogin) and two profile accessors (getAccount, getUserProfile). Different screens, the gift panel among them, call different ones, so logged-out users may get different prompts depending on where they tap. Callers should go through one account utility instead: one way to check login, read uid, login type and profile, and one login action. Logged-out behaviour should be consistent everywhere, and this one file should be migrated without changing any of its other logic.

The gift panel asks LoginHelper whether the user is logged in in several places. In tab setup, a logged-out user is forced back to tab 0, as is any initial tab at or beyond the adapter count. In the tab click handler, a logged-out click on the pack tab is refused. The first-recharge entry and the broadcast button both check login first. The two refresh methods, refreshGiftListByAnchorId and refreshGiftListByVid, update the last tab only when logged in. The gift send builder takes the sender's uid, nickname and face URL from LoginHelper. Where a logged-out user has to be prompted, the file uses two entry points: LoginHelper.login on the pack tab, and LoginHelper.showLoginDialog on the first-recharge and broadcast paths.

That split is the problem. The other screens moving with this file show the same pattern: login in one place, openLogin in another, and getAccount next to getUserProfile for the nickname. Every new screen has to guess which variant is correct, and the user sees whichever one that screen happened to pick. My plan is to route everything through one account utility. It has isLogin, getUid, getLoginType, getUserProfile, and a single loginAction that accepts a Context or an Activity. I prefer this to picking one of LoginHelper's existing entry points and editing call sites in place. The helper would still expose the other variants, and drift would come back. A single login action leaves nothing to choose.

In this file the migration is mechanical, with one thing I want to look at closely. On the first-recharge and broadcast paths, showLoginDialog becomes loginAction. If showLoginDialog showed a confirmation dialog and login went straight to the login screen, the user may now skip a step there. That is the consistency the task asks for, but I want to confirm loginAction's exact behaviour before calling it equivalent. On the pack tab, loginAction is followed by listener.showLogin(true) and a return of false, the same as before, so the tab still does not switch.

The conditions themselves stay the same. The initial-tab fallback still checks currentTab against adapter.getCount() and the login state with an OR. The refresh methods still require both listener.shouldUpdateLastTab() and login. The broadcast click still reports "1000503102" on both branches, and a logged-in click still calls listener.onBroadcastClick and opens the dialog with the receiver info.

One edge case: the gift send path calls getUserProfile().nickName and getFaceUrl() without a null check. It did the same through LoginHelper, so behaviour only matches if the new getUserProfile returns the same object in the same cases. That still needs a look. The import swap has to cover every use in the file, or it will not compile. The other callers, such as MatchIndividualActivity, MatchTeamDetailActivity and BattlePlayFragment, move in step, including the getAccount-to-getUserProfile switch for nicknames. Any other remaining LoginHelper references elsewhere probably need the same sweep.

A test should pin down the following behaviour:
- While logged out, the initial tab resolves to 0 even when a valid nonzero tab was requested.
- While logged out, clicking the pack tab triggers the login action, calls showLogin(true) and returns false.
- While logged out, the broadcast button and the first-recharge entry each trigger the login action and neither opens its dialog.
- While logged in, a gift send request carries the uid, nickname and face URL from the account utility.
- The refresh methods update the last tab only when logged in and shouldUpdateLastTab is true.